The location components hold their `ConfigHandler` in a public field called `settingsStore`. That name suggests some other kind of object and misleads anyone reading or wiring these classes. The field name should match the type it holds, and it should be the same in every location component.

In GeofenceVisitsController, the constructor fills `settingsStore` from `Builder.getConfigHandler(builder)`, and `loadConfig()` reads `getVisitPredictionConfig()` from it. If that returns null, it falls back to a new `VisitPredictionConfig`. PeriodicLocationScheduler and PassiveLocationController have the same field, the same assignment and the same `loadConfig()`. The mismatch is only in the name, so the fix is a rename to `configHandler` in all three classes at once, keeping them consistent. Nothing else changes: the type, the builder call, the null fallback and the field order stay as they are.

Renaming only this class would leave the three components inconsistent, so I'm doing all of them together. The field is public, so any code outside these classes that reads or assigns `settingsStore` will stop compiling and needs a check. Tests that inject a mock handler through the field are the likely place. After the rename, a test should still confirm that `loadConfig()` returns the handler's config, or a default `VisitPredictionConfig` when the handler returns null.